The Gun class's member names hide what they do. `slot` really holds the loaded ammo item id. `previousPath` and `upgradePath` are ammo lists. The timer and charge methods are about reloading. A busy check really means unlimited ammo. Anyone reading the HUD, equip, craft or hero code is misled. The names should say what each member means, with behaviour unchanged.

In Hero, the reload indicator is drawn when `isTimerRunning()` is true on the target Gun. The facing check for weapon type 5 looks up `getSlot()` in `GameData.slotKeys`. `resetTargetTimer` calls `syncCharge()`. Each of these really means the same thing elsewhere. The timer is the reload, the slot is the loaded ammo id, and syncCharge starts a reload. SceneScreen, for example, draws `imgReload` while the timer runs and looks ammo counts up by the same id. So I rename them to `isReloading`, `getAmmoId` and `startReload`. I use the same names at every caller, SceneScreen, EquipScreen, CraftScreen and Equipment included. I also rename `isBusy` to `hasUnlimitedAmmo`, the `slot` field to `ammoId`, and `previousPath`/`upgradePath` to `usableAmmo`/`allAmmo`.

This is a pure rename, so no logic, condition or index changes. The Hero method `resetTargetTimer` keeps its own name here. Its callers probably need a look before renaming it as well. The remaining callers in unseen files must be updated too, or the build breaks. EquipmentTest should keep checking that the pistol's `ammoId` is 1, which pins down that the parsed value lands in the renamed field.